The server's general-purpose helpers are split across more than one utility class. ReportExporter2 uses Utils, the content export action uses CommonUtils, and the authorization admin service calls Utils by its fully qualified name. Helpers such as newUid, currentTime, toInt and replace are therefore reached through different names depending on the file. This makes the code harder to follow and to maintain. The goal is for all callers to go through one common utility class, with report export behaving exactly as it does now: same ids, timestamps, parsed sheet numbers and CSV value escaping.

ReportExporter2 imports com.quatalor.utility.Utils and uses four of its static helpers. It uses currentTime for the timestamp bound into the prepared statement, toInt to parse a document link's sheet before clamping negatives to zero, and newUid for each cube plan's content uid and for the new export uid. It uses replace in two places: to strip commas from cell values when cleaning is on, and to escape double quotes in CSV values unless the value is already wrapped in quotes. Elsewhere the same kinds of helpers live under CommonUtils, and the authorization code reaches Utils by full name. That is the inconsistency a single CommonUtil class is meant to remove.

In this file the job is mechanical. I swap the import to com.quatalor.utility.CommonUtil and retarget every Utils call. I keep the import style rather than switching to fully qualified names, because the class already uses imports and short names read better. This only holds if CommonUtil exposes the same signatures with the same semantics as the old Utils methods. I still need to confirm that for toInt on a null or non-numeric sheet value, and for replace when the value holds no quotes or is empty, because the sheet clamp and CSV quoting depend on them. Any Utils reference left in this class would break the build once the old classes go away, so I search the whole file, not only the spots I know about.

Other callers of Utils and CommonUtils across the project need the same retargeting, and I must check them before the old classes can be dropped. A test should check that exported CSV still doubles embedded quotes, leaves already-quoted values alone, and strips commas when cleaning is enabled. It should also check that a negative or unparsable sheet still falls back to sheet zero.